The app keeps its own copies of the byte helpers and the SM3/SM4 crypto classes, while the shared token library has its own versions. This duplication can drift apart. SecurityUtil and the other app code should use the shared library's implementations, so there is one source for these primitives.

SecurityUtil builds an SM3-based HMAC. It fills cbuf with k_ipad plus the data and hashes that. Then it fills cbuf with k_opad plus the 32-byte inner hash and hashes again. Both hash calls go through the app-local SM3.sm3_csum with a trailing true argument, and BUtil is also imported from the app's util package. The library side now makes BUtil public in cn.com.cydanex.token.lg.impl and provides Sm3 in cn.com.cydanex.ia.message.encrypt. So I can drop the app copies and point the imports at the library.

The library's Sm3.csum takes no endianness flag. The old callers here always passed true, and the library call sites passed SM3_BIG_INDIAN. I am assuming csum matches the old true behaviour, but I still need to check this. If it does not, every HMAC value and stored PIN hash changes.

SecurityServiceImpl needs the same import swap, including moving SM4 to Sm4. A test should compare the HMAC output before and after the swap on fixed key and data. It should also check that seedkey values already encrypted with the app's SM4 still decrypt.